The test emulator can only reach a match once, and only by going through the main menu. After a match ends, or after an exit to the menu, a test that wants another match or the team select screen has to rebuild that route by hand, and MatchTest carries its own copy of it. A new pause test and a tournament test are coming and each needs several fresh matches. Tests should be able to get back to team select or to a ready first ball from wherever the previous test left the game. The existing short timeouts should also stop being so tight.

Today `toMatch` calls `toMainMenu`, presses NUM2 until `menu.selected` is 0, presses NUM5, then waits for `currentScreen == 20`. It presses NUM5 again, waits for 25, sleeps 15 frames, presses NUM5 and waits for 18, with 400 as each limit. That works only from a freshly started midlet. Tests in the middle of a run, which may be paused on screen 19, on a result screen, or already back at the menu, can't use it. So MatchTest keeps private `openTeamSelect` and `startMatch` helpers plus its own reflection on `adReady`.

I'll split out a `toTeamSelect` that starts from wherever the game is. It waits until `currentScreen` is 0 or the game has loaded, then calls `Screen.screenManager.changeScreen((byte) 0, (byte) 5)`, which goes back to the menu the same way the match screens do. It waits for `menu.STATE == 6`, then selects item 0 and waits for screen 20. `toMatch` then assumes `toMainMenu` has already run once, and builds on `toTeamSelect`.

The fixed 15-frame wait on the versus screen is fragile. I'd rather wait for `teamAnimX` to reach 180, and for `playState` to be 0, so that the first ball is actually waiting. Both fields are private, so I'll add a small reflective `field` helper that turns lookup failures into AssertionError. The limits, except the 20 for `teamAnimX`, go up to 4000 because loads from mid-game may take longer. MatchTest then drops its own helpers and calls these. The test that matters is repeated `toMatch` calls after a finished or exited match, which both PauseTest and TournamentTest rely on.